The StartApp harness has its own inline loops for waiting out the loading screen and for letting the main looper run while the surface is up. A new MainActivity test needs the same waiting, so these copies would drift apart. Both should share one waiting behaviour, and the harness should no longer spin forever if the main layout never appears.

Right now StartApp waits for the main layout with a while loop that sleeps 100 ms and idles the main looper for 100 ms until the content's first child is a RelativeLayout. The loop has no upper bound, so a startup that never reaches the main layout hangs the harness. It then runs the surface with a separate loop of 30 iterations of sleep plus idleFor. The new MainActivityTest needs the same "wait for main layout" step. Copying the loops again would leave three near-identical versions, so I am moving both into Phone as mainLayout(activity) and run(millis), next to the other phone plumbing.

In StartApp, mainLayout replaces the while loop and run(3000) replaces the 30×100 ms loop. run steps in 50 ms slices, so the looper sees finer ticks than before but covers the same total span. mainLayout gives up after 100 rounds of run(100) and returns whatever child is there. The cast to ViewGroup may then fail, but that still beats hanging. Once this is in place, StartApp no longer needs the Looper, RelativeLayout and Duration imports. MainActivityTest's start test pins down that the loading screen gives way to the head, the banner and the buttons.